Charts placed on a sheet do not survive a save and reload of the sheet's drawing. The drawing records keep each shape's control type, but nothing of a chart frame's chart. On reading the file back, the frame comes back as a plain shape with no chart behind it. The wanted outcome is that a chart frame keeps its chart through the sheet's drawing records. After reading, it should be a working chart frame again, in the same place, with the same anchor and shape attributes, and showing the same chart.

The client-data hooks in SheetShapeIO are very thin. writeShape puts only the short from SheetImpl.getGRObjectType, and readShape returns the shape it is handed unchanged. So a ChartTarget is reduced to its type code, and its ChartModel is lost. The chart package already has ChartXmlWriter and ChartXmlReader. Serialising the chart as chart XML inside the client data is the natural fit, rather than inventing a binary chart record. I write the type short, then an int length, then the XML bytes.

On reading, I check that at least 6 bytes are present (the short plus the length) and that the type is GRObject.eChart. Anything else falls through and returns the shape as before, so older records and other controls still load. For a chart, the shape the drawing code has built so far has to be replaced. I create a ChartTarget with no view, using shape.container and shape.getOwner(). A frame read from a file has no view, so ChartTarget needs an initialize overload that takes the group directly, here the book's group. That overload should also set the frame's clientData to the model. I load the XML into the model and copy the attributes over with storeAttributes(peekAttributes()), so the anchor and formatting carry across.

A test should pin down the round trip. Write a sheet with a chart, read it back, and check that the object is a ChartTarget whose model matches: type, series and legend. It should also check that a non-chart shape's client data still reads back as its original shape.